The task tests only cover creating, opening and completing tasks. Three things users rely on have no coverage. The first is the title menu's "deleted" view, which should list only deleted tasks. The second is the filter screen's batch-task type, which should leave out ordinary tasks. The third is the edit screen: saving it unchanged should warn that nothing changed, and changing the priority should store the new level and confirm success. Other suites, such as the schedule tests, also need to create a task with a real deadline and delete one through the app, the same way these tests do.

Today the task test class has a package-private helper, createdTask(name). It builds a normal task through TaskReq.createNormalTask with the signed-in person as the only acceptor and a deadline hard-coded to "0". It can open the detail screen, drive the detail screen's more menu, and find a view by its text. Only the `find` helper gets widened to public. The tests themselves stop at creation, detail actions and ticking a todo's checkbox. Nothing covers the deleted list, the filter screen, or the edit form's save path.

The schedule tests elsewhere probably want tasks due at a particular time, so they show up on a day's list. They also probably want to delete a task through the UI. The simplest route is to keep createdTask(name) as a thin overload that passes "0", and add a public createdTask(name, deadline) that forwards the deadline to createNormalTask. I'd rather not copy the request plumbing into each test class. The doc comment should stop saying "Ann" as well, because other suites may sign in as someone else.

Deletion goes through the real UI rather than a direct store write. That means opening the detail screen, choosing task_detail_action_more_delete from the more menu, and pressing the dialog's positive button. Then I wait until the stored task's del_flag becomes 1. I read it as a Number because the stored value's exact numeric type is uncertain. Making this a public static `deleted(id)` lets other suites reuse it.

The first new test creates one live task and one deleted one, then opens TaskListActivity. The default list should show the live one and omit the deleted one. Tapping tv_title opens a popup, and its tv_deleted entry should then show only "Old plan". I wait for both conditions together so the check isn't racing the reload.

For the filter, I trigger menu_item_filter and capture the started-for-result intent. Then I open TaskFiltrateActivity, pick rb_task_type_2 and confirm. The TaskFiltrate in the result should carry taskType 3, which pins the radio-to-type mapping. I feed that result back to the list and settle, then assert that the normal task has gone. That final check is an absence, so a wait loop can't tell me when it's done; a fixed settle is the honest option there, and I'll note why.

For editing, the OK button sits in the toolbar menu's action view, so I reach it through getMenu().findItem(R.id.itemOK). Pressing it on an untouched form should toast task_edit_nodata_change. Next I click edit_priority, pick item 0 from the dialog's content_list, and press OK again. Then I wait until the stored level equals the first entry of task_priority_list. I also wait for the activity to finish and check the task_edit_success_msg toast. This pins the "nothing changed" guard, the saved value and the closing feedback together. I'll need imports for assertFalse and ShadowToast.